Several shared helpers are called under different names depending on the file. The interaction factory alone has five spellings: newInteractionBuilder, builder, newInteraction, newBuilder and createMessenger. The null-tolerant equality helper on Objects2 and the helper that reports an uninitialized late property also have names that don't match the rest of the codebase. This makes call sites hard to search, review and keep consistent. Every call site, including the action handler with the sleep-timer, sort, podcast trailer and auth resend flows, should use one agreed name per helper. Runtime behaviour must not change.

This handler builds interaction events for "set_sleep_timer_in_minutes" and "sort" by taking a builder from InteractionFactory.newInteractionBuilder() and filling in the name, type "hit" and version 1. It compares the trailer episode id against the segment at index minus skipped with Objects2.objectsEqual. It branches on the auth strategy result with the same helper. When zeroNavigator or glueDialogBuilderFactory is null it calls Objects2.throwUninitialized with the property name, then throw null. None of this is wrong in behaviour. The trouble is the naming. Other handlers fetch the same kind of interaction builder through builder(), newInteraction(), newBuilder() or createMessenger(), so one concept has many names.

I'm settling on one name per helper. The factory method becomes create(). Equality becomes areEqual. The uninitialized check becomes throwUninitializedPropertyAccessException, which says exactly what it throws. I considered keeping the old names as aliases that delegate, but that keeps the ambiguity alive and lets new code pick any spelling. Replacing every call outright is cleaner, and the compiler will flag any call site I miss. Some call sites store the result of the factory as MessengerHolder and others as EventParamsBuilder. That still needs a look, to confirm each caller keeps getting the type it expects from create().

Behaviour has to stay identical, so I need to check a few things. areEqual must keep the null tolerance objectsEqual had, because namedItem.source.id and the strategy results flow straight into it. Equal must stay equal and unequal unequal. Otherwise the trailer-matching logic or the NoWhenBranchMatchedException fall-through would change. The renamed uninitialized helper must still always throw, because the throw null after it only exists to close the branch for the compiler. The property name passed in stays the same string in each case.

This handler isn't the only file affected. The same renames apply across the click handler for the player bar, the source registry, the multi-mode handler, the search screen and the UI lambda. The project probably has further callers, so I'll search for every old identifier and make sure none remain before I delete the old declarations. The comments around these calls still describe the behaviour correctly, except the one in the auth flow that still names throwUninitialized, which needs the new name.

For tests, the interaction builders should still carry the same name, type and version. Both the "set_sleep_timer_in_minutes" and "sort" paths should still log as before. In the auth flow, the first result should do nothing, the second should navigate to the success result, and the third should reset the state and show the dialog. Any other value should still throw NoWhenBranchMatchedException. A null zeroNavigator should still fail with an uninitialized-property error naming that field. The trailer marker should still be a LoadedMarker exactly when the ids match, and a null namedItem should still skip that branch.